When I tap Share on a wall post, the share menu that opens belongs to whichever row was bound most recently, not the row I tapped. It can list the wrong networks and share the wrong post. Each row's Share should open that row's own menu.

Today every bind in WallActivity2's adapter builds a fresh ActionMenu containing only the enabled networks. It assigns that menu to the activity's shareMenu field, then wires the menu's ShareOptionListener to this row's wall and position. AdapterClickListener's onClick ignores this and calls holder.wallActivity.shareMenu.show(v), which reads the field at click time. Because rows bind as the list scrolls, the field holds the last-bound row's menu. Tapping Share on an earlier row therefore shows another post's options and shares that post.

I'll give AdapterClickListener its own reference: the constructor takes the ActionMenu built in that bind, and onClick shows it anchored at v. I am not removing the activity field, since it is probably still used to dismiss the open menu, so its comment needs updating rather than deleting it. A test should bind two rows with different wall items, click the first row's Share, and check that the menu shown carries the first row's listener and networks.